ProfileSaveTask, the callback behind the profile screen's save, the custom-record delete and the import picker, refers to its dependencies through short, unclear names. Its state holders, navigation controller, zero-argument callback type, unit result and string-trim helper are all opaque. It also calls store and stats helpers under unclear names. Anyone reading or changing the save path cannot tell what it touches without tracing each type. The class should name the real Compose, Navigation and Kotlin types and the plain helper names, so it matches the neighbouring task classes. Its behaviour must not change.

Today the class implements a zero-argument callback interface whose single method is `a()`. It dispatches on `kind`. Kind 0 clears two state holders and calls `ImportUi.pickFile`. Kind 1, if confirmed, trims the nickname and writes a `userInfo` JSON object of nickname, avatar and role into the store, then saves. It does this under the store's lock, then shows "已保存" and calls `l()` on the navigation object. Kind 2, given a confirmation and a baby id, deletes a custom record by its stable id, shows "已删除" and runs the two callbacks in turn. Every branch returns the shared unit value. Each of these steps goes through a name that says nothing: `Y_2`, `D_2`, `a_2`, `o_2.a`, `m_2.S0`.

The casts and calls already show what these types are. `Y_2` has `getValue`/`setValue` and holds the nickname and role, so it is Compose's `MutableState`. `D_2` is the navigation controller, and `l()` is what leaves the profile screen, which makes it `NavController.popBackStack()`. `a_2` with `a()` is Kotlin's `Function0` with `invoke()`, and `o_2.a` is `Unit.INSTANCE`. `m_2.S0(...).toString()` is used to trim the nickname, so it becomes `StringsKt.trim`. The neighbouring runner classes in app.growth are moving to the same real types, so I am using the same names here rather than adding local aliases or wrappers. Wrappers would keep two names for one thing.

Some project helpers get their plain names too. `StatsKt.getString2` becomes `getString`. The store's JSON field becomes `StateStore.state`, and its save call becomes `persistDefault`. `PrefsKt` and `StateStore` are imported from `app.sync`, where the other task classes already find `StateStore`. I still need to check that `persistDefault` takes the same arguments as the old save, `(store, null, 3)`, and that every other caller of `getString2`, the old field and the old save is updated in the same pass. Otherwise the build breaks.

The three constructors keep their argument order and the field layout. Only the declared parameter types change: `MutableState` for the states, `NavController` for navigation, `Function0` for the delete callbacks. Callers that build these tasks, probably in the profile and record screens, have to pass the real types. Since those call sites are being moved to the same types, the signatures should line up. I still need to look at each one. Overriding `invoke()` instead of `a()` matters too. Anything that calls the task through the old interface has to call it as a `Function0`.

The edge cases are about what must stay the same. The unconfirmed save path must still write nothing, show no toast and not pop the back stack. The write and the save must stay inside the same `synchronized (store)` block, so no other holder of the lock sees the new user info before it is saved. The `catch (Throwable)` handling stays as it is, so checked exceptions such as `JSONException` still pass through unwrapped. Kind 0 must still clear both states before it opens the picker. Kind 2 must still call `onDeleted` before `onDone`.

A test should pin down kind 1. With confirmation, a nickname that has surrounding spaces is stored trimmed under `userInfo` with the avatar and role, the store is persisted, and `popBackStack` is called once. Without confirmation, the store stays untouched and there is no navigation. For kind 2, the record with the matching stable id is removed and the two callbacks run in order. Each kind should also return `Unit.INSTANCE`.